The Pace test class has a few spots that read poorly. The weekend/weekday refresh check compares booleans with assertEquals(false, …) and assertEquals(true, …) instead of using the clearer assertion forms. Its loop that picks the first day whose weekend-ness differs from the check day has no explanation. The swipe-to-refresh step only loosely says what it simulates. I want these tests to read plainly for the next person who maintains them, with no change to what they check.

In the refresh-routes test, the code stores the time of the Pace timestamp update. It then steps forward a day at a time until getDayOfWeek() >= 6 gives a different answer than it does for the check day, so it lands on the first day that crosses the weekday/weekend line. The test then fixes the clock at plus 7 days, at that day, and at plus 14 days, and asserts refreshPaceRoutes() returns false, true and true. The booleans are checked with assertEquals against literal true and false. That works, but assertTrue and assertFalse say the same thing more directly, though their failure messages say less than assertEquals's expected/actual message. The file imports assertTrue already, so I need to add only the assertFalse static import.

The loop condition compares two booleans with ==, and that is easy to misread. I'll add a one-line comment saying it finds the first later day that is a weekend day where the check was a weekday, or the reverse. I don't want to restructure the loop. Its behaviour is fine, and rewriting it could shift which day is picked, for example when the check falls on a Friday or a Sunday.

In the stop-times test, the swipe step sets the RefreshTimer's elapsedSeconds to 30 by reflection. It then calls the SwipeRefreshLayout's mListener directly and waits for refreshing to stop. I'll expand the comment so it says that moving the timer's count stands in for time passing, that the listener called is the one the screen gave its SwipeRefreshLayout, and that the notice count stays 2 afterwards. That last point should match the assertions that follow, and I'll confirm it before writing it down. None of this changes any assertion's meaning, so the tests should pass exactly as before.